In the filter dialog of GetHamcListFilter, the combo box for picking the filter kind (physical name, logical name, or no filter) is held in a local variable named `civilian`. The name says nothing about what the widget is, so anyone reading the branch that chooses the filter has to work out what it refers to. The variable should be renamed to something clear. Dialog behaviour stays exactly the same.

Right now the method builds a JComboBox with three entries: the PHY, LOG and NONE resource messages. It puts that box together with a JTextField into the `cwi` array shown in the dialog. Later it branches on the selected index: 0 creates a GetHamcListFilterPname with the field text as the filter key, 1 creates a GetHamcListFilterLname, and any other index loads the full list. The only problem is the local name `civilian`. It is unclear why it was chosen, and it hides the fact that this is the filter-type selector. I'll call it `combo`. That is short, matches the JComboBox type, and sits well next to `field`.

The variable is local to this method, so the change covers four places: the declaration, the `cwi` array, and the two `getSelectedIndex()` checks. Nothing outside the method can refer to it. The items, their order, and the index-to-filter mapping stay the same, so no behaviour changes. A test, if one exists, only needs to confirm that index 0 still filters by physical name, index 1 by logical name, and the NONE option still loads the unfiltered list.